Call sites across the widget views use AccountApi2.dpToPx for dp-to-pixel conversion. The project now wants one shorter name for this call. Every caller, including PhotoWallWidgetView7's size getters, should use that name so the conversion is spelled the same way everywhere.

PhotoWallWidgetView7 converts its widget size of 329 by 154 dp through AccountApi2.dpToPx. It converts the three image sizes of 83 by 100 dp the same way. The sibling views do the same: PhotoWallWidgetView8, the DiaryWidgetView classes, the base card views, CircleView and BaseEmotion2Widget. Some pass int literals and some pass floats. I am renaming the call to AccountApi2.dp in every one of these places, so no caller is left on the old name. I am not adding local wrappers, because they would make the spelling drift further.

The overloads matter. Here the arguments are ints, while CircleView and the base views pass floats. AccountApi2.dp has to accept both and return the same pixel values that dpToPx gave, and I still need to check that. I also need to search the rest of the project for leftover dpToPx callers before anyone drops the old method. A test should pin down that getWidgetSize and the three getImage sizes return the same pixel values as before at a fixed density.